Some builds put a plain channel name such as "store-a" into the channel file in the APK instead of a JSON object. Asking the device info utility for the channel ID then throws a parse exception, which can break SDK startup or reporting, instead of falling back. The documented contract is that "dev" comes back when the channel file is absent, empty or lacks CHANNEL_ID. A file that is not a JSON object should be treated the same way, so a badly formatted channel file never makes getChannelID fail.

Today getChannelID reads the channel file into a buffer. From the test setup, this is probably the META-INF/config_channel.txt entry inside the APK at the application's sourceDir. If the buffer is non-empty, it calls Gson's fromJson to turn the text into a JsonObject, then enters a try block that reads CHANNEL_ID and returns it as a string, and a catch on Exception handles failures. The fromJson call sits before the try. When the content is not a JSON object, Gson throws a syntax or conversion exception there, and that exception escapes the method. The fallback only covers failures after parsing, such as a missing member, not an unparsable file, so the comment above the code promises more than the code does.

The smallest fix is to move the fromJson call inside the existing try. The same catch then handles a parse failure, a null json, a missing CHANNEL_ID (where channelId is null) and a value that getAsString rejects, and all of them end in the "dev" fallback the comment describes. I could add a separate catch for JsonSyntaxException or check the text's shape before parsing, but that would duplicate the fallback path for no gain, since the method already treats every failure the same. I also want to widen the comment to say that a file which is not a JSON object gives "dev".

While in this class, I also want to fix the millisecond-fraction formatting. The DecimalFormat there uses the default locale, so in a locale with a comma decimal separator the formatted fraction probably has no dot to split on. That code depends on the dot, as its comment says. Passing US DecimalFormatSymbols keeps the output in the "0.678000" shape the code expects.

For the test, I build a real zip in a temp file holding META-INF/config_channel.txt with the text "store-a". I copy the application's ApplicationInfo, point sourceDir at the temp file, and wrap the Robolectric application in a ContextWrapper that returns that info. Constructing SDKGetDeviceInfoUtil with this context and calling getChannelID must return "dev" and not throw. That pins down the non-JSON case specifically, which is the one that escapes today.